The binding classes in the databinding package pass the layout as a bare integer such as 2131492945. Nothing in the source says which layout that number means. The value also stops being correct as soon as resource ids are reassigned, and then inflate and bind silently point at the wrong layout. Each binding, including CustomBottomSheetDialogBinding, should refer to its layout symbolically, so the reference survives resource renumbering and anyone reading the code can tell which layout it uses.

Right now CustomBottomSheetDialogBinding uses the literal 2131492945 in three places: the deprecated inflate(inflater, component), the deprecated inflate(inflater, root, attachToRoot, component), and bind(view, component). The first two hand it to ViewDataBinding.inflateInternal and the third to bind(component, view, id). The real problem is that the number is frozen. If the resource table changes, these calls would inflate or check against whatever layout now has that id. I'll replace every occurrence with R.layout.custom_bottom_sheet_dialog and import com.quabezo.rhettch.podcasttc.R. I'm using that name on the assumption that the layout file is custom_bottom_sheet_dialog, which the class name suggests; I still need to confirm the file exists under that name. I'm not adding a private constant, because the R field already is the single named source.

All three overloads have to change together. If one keeps the literal, inflate and bind will disagree about which layout they mean, and a comment in HomeCellItemBinding warns about exactly that. The same swap goes into the other binding classes in this package, such as HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding and FragmentMineLayoutBinding, each with its own R import. A useful test inflates the dialog binding through both inflate overloads and then binds an already inflated view. It should assert that all three succeed and yield the expected root, and that bind rejects a view from a different layout.